Looking up whether an item counts as "good stuff" can throw or give wrong results when one thread drops the caches while another is still asking. Lookups must keep answering correctly during cache invalidation. Separately, the ruthenium and rhenium dust tag ids are misspelled, so those dusts are never recognised.

Today `isGoodStuff` checks `isGoodStuffCache` for null and then reads the field again to call `get`. `cacheIsGoodStuffResult` and `ensureCacheSize` follow the same pattern: they check or create the map, then go back to the field for `put` or `size`. `invalidateCaches` probably nulls that field. If it runs between the check and the second read, the caller hits a null map. The map is also a plain `HashMap`, and it is written from several threads, which can corrupt it. My fix is to read the field once into a local and work only on that snapshot, including inside the synchronized re-checks. I also switch the map to a `ConcurrentHashMap`. I avoid locking every lookup, because this is a hot path. If a put lands in a map that was just dropped, the result is simply lost, which is harmless.

The trim comment should say "the map's" iteration order instead of naming HashMap. While I am here, I fix the `ruthenium-dust` and `rheniun_dust` typos in `DEFAULT_ITEM_TAG_IDS`. For the test, one thread invalidates the caches in a tight loop for about two seconds while the main thread keeps asserting that DIAMOND and STONE are not good stuff. Any exception on the main thread or wrong answer fails it.